Two tests in ClassroomJobsTest each build a QRCodeRq by hand to link a classroom's big screen before exercising casting. One does it for "r5" and one for "r1". The five-line block is copied verbatim except for the classroom id, which appears twice in each copy. The copies can drift, for example by fixing the ercode in one and not the other. I want the linking step said once, so each test reads as "link this classroom's screen" and the scan call stays identical everywhere.

Right now both aResourceOpenedWhileCastingShowsOnTheBigScreenAndItsPageDownTurnsItsPage and aRecordedVideoIsUploadedAndPlaysOnTheBigScreen open with the same sequence. Each creates a QRCodeRq, sets ercode to the classroom id followed by "_#_" and the current user's id from UserManage, sets type to "0" and classroomId to the same classroom. It then posts the request through ApiManage.getCourseApi().qrcode(HttpRequestUtil.body(...)) and blocks on the result. The only difference between the copies is the literal "r5" or "r1". Because that literal is typed twice per copy, a mismatch between ercode and classroomId is an easy slip that would quietly link the wrong screen.

I'll pull this into a private static helper, linkTheBigScreen(classroom), that derives both fields from the one argument. The helper gets a short doc comment saying it mirrors what the app sends when the code is scanned. I could move the linking into a @Before setup instead. But only these two tests need it, and each needs a different classroom, so an explicit call at the top of each test is clearer and keeps other tests unaffected. The rest of each test stays as it is: setRemoteScreenTag(2) in the first, the camera setup in the second.

Behaviour must not change. The ercode format, type "0", and the blocking call have to come out exactly as before. No new test is needed. The two existing tests passing unchanged is what pins the refactor down.